Several screen tests check a toast by comparing against lastToast(), the most recent toast only. When another toast shows up after the expected one, these tests fail or keep waiting even though the right message did appear. They should pass whenever the expected message was shown at any point.

Today the stores tests wait with `waitFor { lastToast() == "Added to favourites" }` and assert `assertEquals("Please choose all the product options", lastToast())`. Both depend on the wanted toast being the latest one. If a later toast replaces it, perhaps from a second response or another screen, the wait runs out and the assertion fails. The same pattern appears in the cart, orders, wallet and profile tests, so I apply the same fix in all of them.

Robolectric's `ShadowToast.showedToast(text)` returns true if any toast with that text was shown. I use it as the wait condition, and in asserts as `assertTrue(lastToast(), ShadowToast.showedToast(...))`, so a failure still reports the actual last toast. The file needs the `ShadowToast` import. The stores file probably already imports `assertTrue`, since it uses it now. The tests still pin down the message text, but no longer its position among the toasts.